The update-flow test carries two pieces of setup privately. One mounts external storage and clears the static root cache that FileProvider keeps between tests. The other lets the app end itself (a process kill, then System.exit) without taking down the JVM running the tests. A new home-screen and bridge test needs the same storage setup, and other tests will probably need the exit handling too. Both should be shared test helpers so that each test can use them without copying fragile reflection and security-manager code.

Today UpdateFlowTest's setUp marks external storage as mounted through ShadowEnvironment. It then reaches into FileProvider's private static "sCache" map by reflection and clears it, because that cache would still hold an earlier test's storage folder. Separately, the forced-update test installs a SecurityManager that allows every permission but throws on checkExit. It clicks the dialog's left button, waits until ShadowProcess reports that Process.myPid() was killed, and restores the previous manager in a finally block. HomeBridgeTest needs the storage setup as well, and copying both blocks would duplicate brittle code.

TestServer already holds the shared helpers (pointAppAtServer, waitFor, reset), so I'm moving both pieces there. The first becomes mountStorage(), which throws Exception because of the reflection. The second becomes waitForTheAppToEnd(Runnable), which takes the triggering action as a lambda. The security manager then wraps exactly the code that may call exit, and the finally block still restores the old manager even if the wait fails. I'm keeping the behaviour identical: a permissive checkPermission, an exit that throws "the test process stays", and a wait on wasKilled. Making a Runnable the parameter means the click and the wait both run inside the guarded region, the same as they do now.

TestServer needs imports for Environment, Process, FileProvider, ShadowEnvironment, ShadowProcess, Permission and Map. UpdateFlowTest loses those imports, except Environment, and calls the helpers instead. Its existing assertions should still pass unchanged. They check that the logout broadcast was sent and that no activity was started. HomeBridgeTest calling mountStorage in its setUp exercises the helper from a second test class, which is where the stale cache would otherwise show up.